Saving a presentation reports failures with a different filter event type from the one opening and the page info use. That leaves two parallel event types for the same thing. Save errors should reach listeners as the same event type that open-time errors already arrive as.

Today SaveTask imports ShowFilterEvent from com.tf.show.filter.event. When the background result is a Throwable, it publishes a one-element ShowFilterEvent array built from that Throwable. The rest of the show code now uses FilterEvent. DocPageInfo is a TaskCallback of FilterEvent, OpenTask's publish wraps a FilterEvent, and ReadProgressListener passes FilterEvent on. A listener typed to FilterEvent would not fit SaveTask's progress, so save errors could not reach the page info the way open errors do.

The fix is small: import FilterEvent and publish a FilterEvent array built from the Throwable. Integer results are still returned as before, and any other result still gives null. I still need to confirm that FilterEvent has a Throwable constructor; OpenTask builds one from a ShowFilterException, so it probably does. I also need to check who listens to SaveTask progress and whether any code still refers to ShowFilterEvent. A test should save through a path that throws and check that the listener receives a FilterEvent whose error is that same exception.